The update check returns its server response as the beans-package version class, while the rest of the app is expected to work with a shared entity model for version information. Callers such as the settings screen's "check for updates" should receive that entity type instead, so upgrade handling relies on one model.

Today `RemoteImpl.getVersionVo` posts to "/init/getVersion/" with the version name and channel. It deserializes the reply into `GetVersionVo`, and `IRemote` declares that return type. I am switching the return type and the class passed to `post` to `com.pridenix.waitingMe.entity.VersionVo`. I am not wrapping or converting the old bean. That would leave two parallel models, and callers would keep depending on the beans class. The request path and parameters stay as they are. The interface names its parameters (clienttype, version) while the implementation uses (version, channelName). Only the order of arguments matters, but that naming still needs a look.

Every caller must move together. `Z_SiteActivity` uses the type in its `ItktOtherAsyncTask` generics and in `before` and `after`. `VersionUpgradeActivity` and other consumers probably need the same update. A test should pin down that a sample response deserializes into `VersionVo` with the fields the activity reads. It should also confirm the rescode "0000" branch still behaves the same, and that a null result still shows nothing.